The shimmer placeholder column is still written against the old Hawkins consumer API. It imports resolveColor from the old color package and passes a Sysconf typography token through a parameter HawkinsText no longer takes. It needs to use the current API so it builds again and sizes its placeholder line like ordinary body text.

ShimmerColumn draws a bordered, shimmering box that holds an empty HawkinsText. The empty text is only there to give the placeholder the height of one line of text. Today it imports resolveColor from tokens.color and passes typography = Token.Typography.Sysconf. Other callers are being moved to a `style` argument on HawkinsText and to tokens reached through Token, so this file probably no longer compiles. I'll import resolveColor from tokens.compose, switch the call to `style`, and use Token.Typography.Body instead of Sysconf.

I could keep a Sysconf-like token if one still exists. But the point is a neutral one-line height, and Body matches the ordinary text this placeholder probably stands in for. The comment needs updating to say "body line". The border colour call stays the same apart from its import. Body's line height may differ from Sysconf's, so the placeholder's height could shift slightly. A screenshot test should pin that height to a single Body line.